If a saved voucher line's item is edited and then the line is deleted, Save does not correctly delete the stored item. The same happens when a merged-tab edit, which re-inserts every item, follows the item edit. The delete must target the row as it was stored, not its edited values, so that Save removes the right records.

While the delta is being built in DataSetHelper, deleted rows are turned into records by calling record(view, format) directly on the deleted-rows view. For a row that was edited before it was deleted, I expect the view to hold the edited values, for example the new AC_ITEM_NUM, and not the stored ones. The delete entry then carries values that do not match what is in the database, so the old item row is probably left behind or the wrong row is targeted. Updated rows already avoid this: they read the stored values through storage.getOriginalRow into a DataRow.

I will build deleted records the same way, from the original row. That means creating the DataRow before the deleted-rows loop and reusing it for the updated loop too, not keeping two buffers. Rows that were deleted without being edited should give the same result either way. The tests need to cover two cases. In the first, an item is changed and its line deleted, and afterwards neither item ID nor the VCH_DTL line remains. In the second, an item is changed and then a merged edit is made, and only the new item ID 992372 is left.